Fighter no longer builds. The shared level tables it reads and the canvas method it calls for linked choices now go by different names, and Fighter still uses the old ones. The affected reads cover the stage drop table, the per-frame vertical offset tables for each move, and the power-up duration table. Fighter should compile against the current names and behave exactly as before. Every move should keep its own offset sequence, drops should use the same table, and each power flag should last the same number of ticks.

Fighter leans on LevelData and GameCanvas2 in several places. applyLinkedAction passes linkIds[0] and the strings read from linkIds 1, 2, 4, 6 and 8 to the game's startAction. The enemy drop picks from levelTable, using row stage − 1 and a column from randomRange(4, 6). runScript steps originY through one of several short tables, indexed by animFrame2 and bounded by each table's length: moveSteps, jumpSteps, spinSteps, dashSteps, attackSteps and hopSteps. updateTimers ends each power flag when the shared delay reaches timings[row][skill level] * 15.

Those names have changed on the other side. The level tables now exist as stageTable, shortOffsets, offsetsB, offsetsA, introOffsets, deltaSmall, deltaLarge and slotCounts, and the choice method is showChoices. The canvas is also now reached through Main.gameScreen. Fighter only goes through getGame, so that last change does not touch this file. Everything else does, and the file will not compile until its references match.

I could add aliases under the old names in LevelData, but that leaves two names for every array in a shared interface. Readers would then have to check whether the two ever diverge. It is cleaner to keep one name per table and update the callers. The work is mechanical but exact. Each old table maps to exactly one new one: moveSteps to shortOffsets, jumpSteps to offsetsB, spinSteps to offsetsA, dashSteps to introOffsets, attackSteps to deltaSmall, hopSteps to deltaLarge, levelTable to stageTable and timings to slotCounts. The offset tables share a type, so swapping two of them, say offsetsA for offsetsB, would still compile and would quietly change a move's arc. Each length check and each index within a branch therefore has to name the same table.

Several comparisons must come through untouched. In the attackSteps branch the third arm tests animFrame2 > length − 1, which differs from the > length used by its siblings, and I keep it as written. The flagAh timer uses <= for its outer guard and == for its inner check. The flagX timer indexes row 5 and the flagAh timer row 6, rather than going through the count fields like the others. The drop keeps its "lastRoll <= 80" split and its offset of 8 added to the table entry. The comments that name the duration table should follow the rename, so the note on case 34 and the block above the timers should say slotCounts.

Outside this file, the other callers of these tables and of startAction probably need the same treatment. PaletteTables and the LevelData interface still need a look to confirm that the new names carry the same contents and dimensions. Fighter uses those dimensions directly: stage − 1 as a row, columns 4 to 6, and rows 0 to 6 of the duration table.

For tests, compiling is the first gate. Beyond that, I want to pin down the behaviour these tables drive. For each move flag, the total originY displacement over a full run should equal the sum of its intended offset table, and the run should reset animFrame2 to 0 and set actionPhase 98 at the same frame as before. For each power flag at each skill level, the flag should clear after the table value times 15 ticks. A stage's drop id should still come from the same row and column range, and applyLinkedAction should still reach the choice dialog with the same id and strings.